In the take-photo pictures grid, thumbnails sometimes show up in the wrong cell when scrolling or when the list changes. The "add image" cell can be overwritten by a photo that finishes loading late. Early on, before the cell size is known, a thumbnail can also fail to display properly. Each cell should only ever show the image for its current item, and the "add" cell should stay as the add placeholder.

Today onBindViewHolder starts a background thread for each non-empty path to compress a thumbnail. When the thread is done, it posts a runnable that loads fThumbFile into holder.imageView through Picasso. The posted load never checks whether the holder has been rebound since. A recycled view can therefore receive a stale image, including the cell that was rebound to show bg_add_img. The load also always calls resize(targetWidth, targetHeight). But those fields are only assigned in the empty-path branch, and only while they are still 0. Until the add cell has been bound and measured they can be 0, and resize with zero dimensions is probably rejected by Picasso or gives a broken result.

I'll set the path as the image view's tag at bind time. In the posted runnable I'll return early if the tag no longer equals path. That is cheaper than trying to cancel the raw thread, and it also covers the race where the rebind happens mid-compression. In the empty branch I'll clear the tag and call Picasso's cancelRequest on the view, so a request already queued by Picasso can't land on top of bg_add_img. For sizing, I'll build a RequestCreator. It uses centerCrop().resize(...) only when both targets are positive, and otherwise falls back to fit().centerCrop(). A test should cover two things: rebinding a holder from a photo path to an empty item keeps the placeholder, and a bind made before the targets are set still shows the thumbnail.